In checkout, the buyer phone dialog uses the "please enter a phone number" warning string as its confirm button text. Users see a warning where the button label should be, and that warning is not used as the message for invalid input. The button should keep its normal label, and the warning should appear only when the entered phone number fails validation.

Right now `BuyerInfoClickListener` builds an `InputTextBSDialog` by writing straight to its public fields: `title`, `message`, `hint` and `initialText`. It then writes the `mgs_warning_input_phone` string into `confirmText`. That string is a validation warning, not a button label, so the confirm action ends up carrying warning text. `PhoneNumberValidator` rejects bad input, but it has no matching message to show. The dialog is probably moving to setter-based configuration; the invoice listeners moving from `get()` to `getValue()` on their view-model data point the same way. So the fix has two parts. I route every property through setters. I send the warning to the dialog's error message instead of its confirm text. I could leave `confirmText` alone and fill it with a proper label, but the screen never needed a custom confirm label, so dropping that assignment keeps the dialog's default.

The input type of 3 (phone), the validator and `PhoneUpdateListener` stay as they are. `resolvePhone()` may return null, so the initial-text setter has to accept that without crashing. I still need to check every other caller that writes these fields directly, since they will need the same conversion. A test should open the dialog and check four things. The title, message, hint and prefilled phone must match the resources and view model. The confirm button must show its default label. An invalid number must show the warning text. A valid number must reach `PhoneUpdateListener`.